AdRequestParams lets callers override the request key names (inventory code, slug, advertising id, keywords) through constructor parameters. Those names are fixed protocol keys and should never vary per instance. The class should carry only real request data, with the key names fixed.

AdRequestParams currently takes four private constructor parameters, inventoryCodeName, slugName, advertisementIdName and keywordsName, with defaults "inv_code", "slug", "aaid" and "keywords". The accessor functions such as inventoryCodeKey() just return them. So the keys look configurable, and any caller that builds the object, or a deserializer that fills it, could change a request key by accident. The key names are constants of the ad protocol, not per-request data. I'll drop the parameters and have each accessor return its literal. I'm keeping the accessors rather than moving to a companion object so that call sites stay untouched. AdSectionIds has the same pattern for its section markers and gets the same treatment.

I still need to search for any constructor call or copy() that passes these named arguments. Those would stop compiling and must be cleaned up. If the class is a data class, equality and copy lose those fields, and that's intended. I should also check whether any serialization mapping expects the extra fields. A test should confirm that each key function returns exactly its literal.